The holding-rules tests leave two behaviours of the holding screens unchecked. Nothing shows that deleting a holding asks first, or that cancelling that prompt leaves the holding in place. Nothing shows that a row in the watch-list screen's STATISTICS tab opens the details of the holding it names. Both are easy to break without anyone noticing, and a stray delete loses user data. I want tests that pin both behaviours down on the existing holding fixtures.

The HoldingRulesTest class checks rules around holdings but leaves two gaps. One is the delete prompt: the test for a confirmed delete probably belongs with the J29 job test in the holding jobs file, but nothing here checks the cancel path. The other is opening a holding from the statistics tab. This file still imports `click` and `performTouchInput`, which fit the old way of tapping a ClickableText symbol link by hand. That helper, `tapSymbol` in HoldingJobsTest, is going away, so I'll use the shared `tapSymbolIn(rowText, symbol)` helper and drop those two imports here.

For the cancel test I reach the watch lists from home with `openWatchListsFromHome` and open "Novexa Systems". I wait for "Shares Held", then tap the rightmost top-bar icon with `clickTopBarIcon(fromRight = 0)`, the same trash icon the J29 test uses. After the prompt "Are you sure you want to delete this holding" appears, I click CANCEL. I then wait until no "Are you sure" node is left, so the test can't pass while the dialog is still up. Finally I check that "Shares Held" is still showing and that the backend still holds exactly one NVXA holding.

For statistics I take the first "STATISTICS" node and scroll it into view before clicking. I use the first node because the label might match more than once. In the "Helixbank Financial (HLXB)" row of Largest Holdings I tap the symbol itself. The details screen must show "Shares Held", "HLXB" and "5.0". That pins it to the holding looked up by id, not just any holding with a matching symbol. The 5.0 is presumably the HLXB share count in the fixture, which still needs a look.